The paged list fetchers, including LimitedConsumptionListFetcher, no longer match the base paging presenter. It now expects a third type argument for the page-list view, so these classes fail to compile. They should type their view as the shared abstract page-list view for their entity, and their paging behavior should stay as it is.

LimitedConsumptionListFetcher extends BasePagePresenter with only the entity type EntLimitedConsumptionEntity and the request type BaseEntRequest. The base presenter now takes a view type as its third parameter, so the two-argument form no longer compiles. The sibling fetchers (executed, final-case, break-faith, law list) have the same problem. Going back to a raw type would hide the view type and lose type checking. The clean fix is to supply IAbsPageListView parameterized by the same entity and import it from the abspagelist package. I'll do the same in every sibling fetcher.

Nothing else in the class needs to change. The request still comes from the inherited field, and forPage still receives null rather than the view, as the class comment says. So the endpoint call is unchanged. A test should check that the class compiles against the three-parameter base, that createPageObservable still uses the inherited request, and that a screen using this fetcher still loads and appends pages.